On the detail screen, the primary button, the secondary button and the title each scroll themselves fully into view when they gain focus. The code behind that behaviour is hard to follow: what runs on a focus change and what the coroutine it starts does are not clearly named or documented. The focus-change handling should read as a clear, documented pair, with no change to what users see.

Today each of the three call sites builds a focus callback the same way. It reads the remembered value with composer.K(), rebuilds it only when composer.h(scope) or composer.h(bringIntoViewRequester) reports a change (or when the slot is still empty), stores it with composer.h0, and hands it, cast to ek.c_2, to androidx.compose.ui.focus.a_2.d on the button or title modifier. The class is constructed as BringIntoViewOnFocus(scope, requester, kind), with kind 0 and 1 for the two buttons and 2 for the title. That name describes the effect, not the role of the object. The work itself, calling the requester's a(null, continuation) in a suspend lambda, is better kept in its own documented coroutine class that the focus callback launches.

I am keeping the constructor shape (scope, requester, kind) so that each call site only changes the class name. The remember keys and the cast to ek.c_2 stay the same. I am also keeping the kind argument, even though the new coroutine's doc says all three kinds do the same thing. Collapsing them would touch more code for no behaviour gain. The old class definition and any other references to it still need a look so nothing points at the removed name. A test should check that focusing each of the three elements triggers one bring-into-view request on its requester. It should also check that recomposing with the same scope and requester reuses the cached callback.